The categories screen's code is hard to follow because of misleading names. The callback that delivers category results names its parameters result, success, msg and imgCatList. The field called success actually carries a status code such as "-1", and result is the real success flag. The grid layout manager is named sgm, and the loading flag is a boxed Boolean for no reason. I want clearer names that match what each value means, with no change in behaviour, so the next person reading the result handling doesn't misread it.

In CategoriesFragment the onResult callback receives four values. The code treats the first as the success flag by comparing it to "1". It treats the second as a code, where "-1" means unauthorised access. The third is the server's message text, passed to showErrorDialog, and the fourth is the list of BannerItem entries appended to categories. The names result, success, msg and imgCatList suggest different roles, so the "-1" check reads as if it tests a success value. I'm renaming them to success, code, message and categoryItems so each comparison says what it checks. The control flow stays exactly as it is.

Because these are only the overriding method's parameter names in an anonymous class, renaming them doesn't touch the callback interface or its callers. That is why I'm not renaming at the interface level. That would ripple into other files, and I can still look at whether the interface's own parameter names deserve the same treatment later. The GridLayoutManager local becomes layoutManager. sgm looks like a leftover from a staggered grid, which this isn't, since it is a three-column GridLayoutManager.

Switching loading from Boolean to boolean removes pointless boxing. It also removes any chance of a null. It starts as false, so nothing that reads it changes. The existing comments about dropped results and the spinner staying visible still describe the same behaviour, and I leave them alone. No new test is really needed for a rename. If one exists for this callback, it should still show "1" with a non-"-1" code appending items and rebuilding the adapter, and "-1" showing the unauthorised dialog with the server message.